The progress subscriber that drives the loading dialog and the LoadingView compares and sends bare numbers: the constructor checks the mode flag against 1, the handler gets messages 1 and 2, and the LoadingView is put into statuses 0, 2, 3, 4 and 5. Nobody can tell what these mean without opening the handler and the view, and if either one renumbers its codes this class silently drifts out of sync. Every one of these values should refer to the named codes that its owner defines, and runtime behaviour should stay exactly as it is today.

Today ProgressSubscriber works in one of several view modes stored in mViewFlag. The constructor turns on the dialog mode only when the incoming flag is the literal 1. After that, showing and dismissing the dialog sends message 1 or 2 through mHandler. In the LoadingView mode the code calls setStatue with 0 when loading starts, with 5 or 2 when loading ends (depending on mLoadView.hasData()), with 5 at the start of onError, and then with 3 for connection failures and 4 for the exception branches. None of these numbers is named in this class. The comments are the only place that explains them.

The underlying problem is that the same codes are defined in two places. ProgressDialogHandler decides what message 1 and 2 mean, and LoadingView decides what each status means, while this class just assumes the numbers. A reader has to open both classes to follow even the simplest path, and a renumbering in either class would break this one with no compile error. The fix is to refer to the owners' names: ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG for the messages, and LoadingView.LOADING, GONE, NO_DATA, ERROR_NO_NETWORK and ERROR_EXCEPTION for the statuses. The constructor check should compare against DIALOGVISIBE, the constant this class already uses when it assigns mViewFlag.

I prefer using the owners' constants over declaring private copies here. A second set of constants would bring back the same duplication under a nicer name. The constants are defined in the handler and in the view, where the switch on the value lives, so that is where they should come from. Wrapping the calls in small helpers such as showLoading() would also work, but the calls are already simple and the constants fix the readability problem without changing the class's shape.

The main risk is a silent change in behaviour. I still need to look at LoadingView and ProgressDialogHandler to confirm that these names exist, are visible from this package, and hold exactly the values used today: 1 and 2 for show and dismiss, and 0, 5, 2, 3 and 4 for loading, gone, no-data, no-network and exception. The same goes for DIALOGVISIBE, which must equal 1, or the constructor would start accepting a different flag from callers who pass literals. The existing comment also says that any other flag, LOADINGVIEWVISIBE included, falls back to showing nothing. That stays true because the branch only changes how it spells its condition.

No other file needs to change if the constants already exist. The comments in this class still refer to status 5, status 2, state 3, and messages 1 and 2. They stay accurate as long as the values are unchanged, but they now read as if the numbers matter. Rewording them to use the names would be a reasonable follow-up. The toast strings and the order of dismissing the UI before handling the error stay as they are.

A test should pin down that the constructor with the dialog flag sends the show message on start and the dismiss message on completion. In LoadingView mode it should check that the view moves to LOADING and then to GONE or NO_DATA depending on hasData(). For onError, a connection failure should end at ERROR_NO_NETWORK, and the other exception branches apart from the UnauthorizedException one should end at ERROR_EXCEPTION after the view has first been set to GONE. A mocked LoadingView and handler make these checks straightforward.